The gallery grid adapter still depends on unclear, scattered types: throttle and media classes come from stray packages, and its tap handler is typed with an opaque interface. Point it at the project's shared packages and a standard Kotlin function type, so that Java callers can reach the handler.

MediaGridAdapter imports ClickThrottle from helpers and MediaItem from model, and its selectionHandler is a private constructor property typed as zi.n_2 with three wildcards. That type name is unclear, and it ties the adapter to a one-off interface. PhotoItemClickHandler is moving to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. AllPhotosFragment already imports media.MediaItem, and other classes pull ClickThrottle from app.common, so this file has to follow or it will not compile. I am switching the imports to app.common.ClickThrottle and media.MediaItem. I am retyping selectionHandler as a nullable Function2<Any?, Any?, Any?> so the Java handler fits without casts.

I am also exposing it with @JvmField, which matches how the fragment is opening its fields, because Java code probably reads the handler directly. Beyond this file, any remaining references to the old zi.n_2 or the helpers and model packages still need a look. A test should confirm that a tap calls the handler with the position as an Integer and the path as a String, since PhotoItemClickHandler casts both arguments.